Presenters and views across the app register Rx subscriptions into their CompositeDisposable through calls like vg.b_2.a(disposable, subscriptions), whose intent is unclear to a reader. Replace these with the standard, self-explanatory RxKotlin idiom. Runtime behaviour must stay exactly the same.

In OnboardingPresenterImpl, the post-notification-permission request chain ends with `.also { vg.b_2.a(it, subscriptions) }`. That hands the resulting disposable to a helper whose name gives no hint that it only adds the disposable to the presenter's CompositeDisposable. RxKotlin already provides `addTo`, an extension on Disposable that does exactly this. So I import `io.reactivex.rxkotlin.addTo` and write `it.addTo(subscriptions)`. I keep the `also` block so the expression still evaluates to the same value it does today.

The same pattern appears in the other presenters and views, and I rewrite each one the same way. When a call wraps a multi-line chain, I end the chain with `.addTo(subscriptions)`, putting parentheses around the chain where that keeps it clear what addTo applies to. I still need to check that vg.b_2.a does nothing beyond adding to the composite. If it does, behaviour would change, so that is the thing a test should confirm. The test can be simple: after a subscription is made, the composite holds it, and disposing the composite cancels it.